Several call sites across the settings, user and tool screens pass null to singleton getInstance methods wrapped in a redundant (Context) cast, and carry an android.content.Context import used only for that cast. Tidy this away so the code reads cleanly without changing behaviour.

Today CloudSettingSwitchListener calls AppConfig.getInstance((Context) null) twice, once to check for null and once to call setUseSyn, and imports Context only for that cast. Similar casts sit on SurveyItemManager, TopDevice, ConfigStore and CloudSyncManager calls elsewhere. A cast on null only matters when it selects between overloads. So before dropping it, I still need to check that each of these getInstance methods has just one single-argument reference overload. Otherwise a bare null becomes ambiguous and the build breaks.

Where the cast goes, the Context import becomes unused in that file, so I remove it too. In files that still use Context for other reasons, the import stays. The same pass can drop the (double) cast in front of Double.parseDouble, which already returns a double. Behaviour must not change: the null guard and the setUseSyn write stay as they are. A clean compile is the main check. An existing toggle test, if one exists, should still pass.